The purchase setup listener depends on a home-grown billing layer: its own callback interface, a result object read through a public field, and a hand-built details query. The rest of the app is moving onto the standard Google Play Billing client, so this listener no longer fits the client that purchase setup now uses. Each layer of duplicated billing glue also has to be maintained by hand. The listener should plug straight into the Play Billing client's connection callbacks and request product details through its normal query API. Its behaviour must not change: the same queries fire on success, and every result and disconnect is passed along the chain.

Right now PurchaseListenerChain implements our own BillingCallback. In onPurchaseResult it logs result.responseCode. When the code is 0 it tries to read the product config. If it gets a ProductDetails back, it builds two DetailsQuery objects by setting their type and ids fields directly: "inapp" with a single-element list holding productId, and "subs" with every id from subsIds. Both go to owner.billingClient.queryDetails, and the results are routed to owner.onInAppDetails and owner.onSubsDetails. Whatever the response code, it then passes the result to next. onDisconnected logs and forwards in the same way.

The trouble is that PurchaseManager is switching its billingClient field to the library's BillingClient, and its purchase handling to the library's BillingResult, Purchase and SkuDetails. Our BillingCallback, DetailsQuery and queryDetails then stop matching the client the listener is given. The library expects a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. Its BillingResult hides the code behind getResponseCode(), and details are requested through querySkuDetailsAsync with SkuDetailsParams.

I could keep a thin adapter from the library's listener to our BillingCallback. That would leave two names for the same event and a duplicate result type just to feed one class. Implementing the library interface directly is smaller and matches what PurchaseManager is doing. I keep the fields, the constructor shape and the chaining structure, and change only the types. SkuDetailsParams is built with its builder, calling setType and setSkusList with the same "inapp" and "subs" strings and the same id lists, so the requests stay identical. The lambdas passed to querySkuDetailsAsync keep their (billingResult, detailsList) shape. The library's details-response callback should line up with how the code already uses it, but onInAppDetails and onSubsDetails in PurchaseManager still need a look. They have to accept the library's BillingResult and a list of SkuDetails, which probably matches the new SkuDetails lists there.

The control flow has to stay exactly as it is. Only response code 0 starts queries, and any other code is logged and forwarded. A failure while reading the config is logged and treated like missing details, so no query is sent. next may be null, and in that case nothing is forwarded. Forwarding still casts next to PurchaseListenerChain, and the class comment still says a different listener type makes the cast throw. I am not changing that in this step, because the goal is the type switch. The place that builds the chain and hands it to startConnection also needs checking, to make sure it passes this class as the library listener type.

A test should drive onBillingSetupFinished with a result whose getResponseCode() is 0 and a config that yields details. It should check that querySkuDetailsAsync runs twice: once with type "inapp" and just productId, once with type "subs" and the full subsIds list. It should also check that each callback reaches the matching owner method. With a non-zero code, or when reading the config fails, no query should run, but the next link should still get the same result. onBillingServiceDisconnected should reach the next link, and a null next should cause no error.